Once the trading stream reports that a position has closed, it still appears in the open-positions list. The cached snapshot holds every position it has ever seen, so closed positions linger in the UI and in any logic built on open positions. A closed position should drop out of the list as soon as the stream reports it closed.

Today `positions` maps each event from `positionsFlow` to a fresh copy of `positionsById.values`, and it emits the current snapshot on start. Nothing in this getter removes an entry from `positionsById`. Whatever fills the map probably treats a closed-position event like any other update, so the entry stays and the "open positions" list keeps it. The simplest fix is in the mapping: when an event's `positionState` equals `STATE_CLOSED`, I remove `event.position`'s id from `positionsById` before taking the snapshot. If `position` is null I skip the removal. This probably means defining or importing `STATE_CLOSED` alongside the response types, which still needs a check.

One catch is that the removal runs inside a getter-built flow. It happens once per collector, and only while someone is collecting. The code that inserts into the map on these events also needs a look, so that it does not put the closed position back after it is removed. I also need to update the KDoc. A test should emit a closed event for a cached position and assert that the next emitted list leaves it out while the other positions remain. It should also check that a closed event with a null position does not crash.